The checkbox facet view no longer builds. The facet model it relies on has been consolidated into the app.facet package. Facet items now live there, the sale checkbox facet is a multi-select facet with its own sale item type, and the sort helpers sit inside the FacetSorter object. The view still points at the old model package, the old sale entry type and the items property. It needs to compile against the new model again so that sale facets still show their date labels and sort correctly.

Right now CheckboxFacetView imports FacetEntry and FacetItem from the old model package and imports selectSortFunction as a top-level function in the facet package. It reads facet.items directly, both in getVisibleCount and when it builds the cached sorted list. The sale title binder casts each item to FacetEntry to read its dateLabel. With the facet model moved, none of these resolve. The sale facet now creates FacetGroup.SaleNumberSelectableItem instances carrying dateLabel, dayNumber and count, and FacetItem lives in app.facet. selectSortFunction is now a member of the FacetSorter object, typed over MultiSelectFacet.SelectionState. Items are probably exposed through getItems() rather than a property, since the sorter now calls that.

So I point the imports at the new locations, switch the cast in titleBinder to SaleNumberSelectableItem, and replace items with getItems() in the visible-count logic and in the sort invocation. I keep the behaviour otherwise identical. The titleBinder cast will throw if a non-sale item reaches it, just as before, and createSaleNumberSortedList has the same constraint. A test should check that a FacetGroup item renders its date label. It should also check that getVisibleCount returns getMaxVisible when the item count exceeds the display limit and returns the item count otherwise. Other views, such as the region nested view, already have matching updates.